When a player has the Miyu (Mei You) effect, blocks near them that get a neighbour-shape update turn into the default state of Blocks.f_50016_ (probably air) instead of staying as they are. The effect is meant to suppress block updates, not to wipe out blocks, so builds and terrain around a Miyu holder are destroyed. The wanted outcome: near a Miyu holder, a neighbour-shape update leaves the block exactly in the state it already has. A test in the block tests should guard this behaviour.

The MixinBlock handler injects at HEAD of the static Block.updateFromNeighbourShapes. When BlueArchivesUtil.isMeiYouBlockUpdate(pLevel, pPos) holds, it cancels with the default state of Blocks.f_50016_. The neighbour shapes are skipped as intended, but the block at that position is replaced with that default state. The intent is "no update", and the identity result for this method is the incoming state. So the fix is to return pState. That keeps the short-circuit and stops computing neighbour shapes, and the Blocks import becomes unused. I could return nothing and let the vanilla method run, but that would apply the update the effect is supposed to suppress. Returning pState is the only result that matches "nothing happens here". The javadoc should then say the given state comes back unchanged.

For the test I want to exercise the handler itself, not rely on triggering vanilla shape updates in the started game. A real update may never hit this path. The handler is a private static method, so I reach it by reflection using its exact signature: BlockState, LevelAccessor, BlockPos and CallbackInfoReturnable. I make it accessible and invoke it with a null receiver. The CallbackInfoReturnable is built as cancellable. First I give the player the MEI_YOU effect through ModMobEffects with a 200-tick duration. Then I call the handler on the server thread with the stone default state at POS in the test level.

The test should check with assertSame that the returned value is that same stone state instance. Whether POS counts as near the player depends on how isMeiYouBlockUpdate measures range, and that still needs a look. If POS is out of range, the return value would stay unset and the assertion would fail, which at least makes a wrong setup visible.